When a returning user opens the app with no network connection, the splash screen stays up forever and never navigates anywhere. That is true for job seekers and for company users. The user should see the message "网络异常，请稍后重试", keep their session, and land on their main screen, which loads its own data. Separately, the guide screen should keep its pages correctly when the system destroys and rebuilds it.

Today the SplashActivity callbacks that check a returning user's account have empty onFailure bodies, so an IO failure leaves the splash on screen with no navigation. For a job seeker the success path already opens HunterMainActivity and finishes. On failure I want the same destination, reached without clearing the token: toast "网络异常，请稍后重试", open the matching main activity, and finish. The job-seeker callback goes to HunterMainActivity and the company callback to CompanyMainActivity. I'm not sending the user to LoginActivity, because a network blip is no reason to throw the session away, and the main screen fetches its own data anyway. The test needs a way to simulate no connection. AppTest gets offline(), which stops the stub server, and the teardown restarts the server on the DOMAIN port. The test signs in, goes offline, launches the splash, and asserts three things: the latest toast text, that AccountManger still holds the same token, and that the next activity is HunterMainActivity.

GuideFragment only keeps its position and background in fields set by a constructor that takes arguments. A fragment the system recreates is probably built through a no-argument constructor, so those values would be lost. I'll store them in arguments, add a public empty constructor, and read them back in initView. InterViewFragment gets the same treatment. The guide test recreates GuideActivity and checks that three pages come back. It also checks that the last page shows tvLogin while the first page keeps it GONE.